The `TextView.solrinia` extension no longer builds against the reworked `StringProvider`: its calls to `getFlow` and `get` use argument names that the provider no longer accepts. It should compile again and keep its behaviour: reactive updates, the one-time lookup, and falling back when a value is empty or starts with "??".

Right now the extension calls `StringProvider.getFlow(key = key, language = lang)` in the reactive path. In both the reactive path and the one-shot path it calls `StringProvider.get(key, lang, returnKeyWhenMissing = true)`. The reworked provider names the `getFlow` language parameter `lang`, so `language =` no longer resolves. I rename that argument to `lang = lang`. For `get`, I'm not sure `returnKeyWhenMissing` is still the third parameter's name. The new `sbTextView` already passes `true` by position. I do the same, so the call no longer depends on what that parameter is called. I could add alias overloads or keep the old names inside `StringProvider`, but that would grow the provider's API just to serve one caller.

The missing-value handling stays as it is. In the reactive path, an empty value or a "??" prefix triggers the cached lookup, and the fallback text only if that lookup also misses. A test should check three things: the extension compiles, a real value is shown, and an empty or "??" value from both `get` and `getFlow` ends in the fallback. Other callers that still use the old named arguments probably need the same fix, and I need to check them.